On the sign-in calendar, every date the server returns is shown as signed, even dates where the response says the user did not sign in. The calendar should mark only the days the server reports as signed, so users see their real check-in history.

In SignInActivity, the loop over the returned list reads both "date" and "is_sign" for each entry. It builds a SignBean for the current month's day and then always calls setIsselct(true). The is_sign value is read but never used, so every returned day appears checked. The comment in the loop even says entries are marked signed whatever is_sign holds. The fix is to drive setIsselct from is_sign. I'll compare with "1".equals(is_sign) rather than parsing an integer. That way a null or empty value from DataUtils.getString counts as unsigned and doesn't throw. I'm assuming the server sends "1" for signed; that encoding still needs checking against the API.

I keep adding every entry to mList, signed or not, so the adapter still gets one bean per day. The comment needs updating to match the new behavior. A test should feed a list with mixed is_sign values ("1", "0", missing) and check that only the "1" entries come out selected.